The share overrides for breaking-news alerts come back as a plain list of URLs in alert order, so a caller holding a page's URL cannot tell whether it has an override or what to use. I need a lookup from an alert's URL to the URL that sharing and narration should use.

Today getUrlShareOverrides maps getBreakingNewsListItems to each item's shareSiteUrl and returns them in list order. The urlShareOverrides property mirrors it. Anyone sharing or narrating a page has to match by position or scan the list, and nothing ties an entry to the URL the user is actually on. An alert is opened at its share-site URL, so that URL is both the key a caller has and the value it wants. I therefore return a Map<String, String> built with associate, mapping shareSiteUrl to itself. That is better than keeping the list and leaving callers to search it. The property's type changes with it, and its @JvmName stays.

Items whose shareSiteUrl is null are filtered out so the map holds no null keys or values. Repeated URLs collapse into one entry, which is harmless because key and value are the same. When storyCreatorService() is absent the result is still null. Callers of either accessor probably still expect a list and need to switch to map lookups. A test should check that keys equal values, that items without a share URL are dropped, and that an empty alert list gives an empty map.